The item details sheet needs a horizontal photo strip, but `HorizontalItemsRVData` can't be built in the form the sheet's builder uses. That form passes an id, the items, a layout config, and scrolling, fixed-size and nested-scrolling flags. Without a way to accept it, the sheet can't show the item's photos as a carousel.

`HorizontalItemsRVData` already has a constructor that takes `idValue`, `horizontalListItems` and `layoutConfigData`. The sheet's builder also passes `isScrollable`, `hasFixedSize` and `isNestedScrollingEnabled`, and nothing matches that form. I'm adding a secondary constructor with those six parameters that forwards only the first three to the primary one. It doesn't add three new properties to the data class. The flags are accepted so the callers' form compiles, but they aren't stored. Whether the rest of the code ever needs them as real settings still needs a look. If it does, they would have to become primary properties, and that changes `equals` and the hash.

The same approach applies to the sibling types the sheet uses: `CardContainerData`, `BgConfigData`, `SpaceVRModel` and the photo helper each get a matching form. The risk here is overload ambiguity. All six parameters are required, so a call with all six, including the booleans, can only reach this constructor. A test should pin down that building one this way gives the same id, items and layout as the three-argument call. Because `idValue` is passed, the id should stay stable when the items are reassigned.